The banner carousel view holder still builds its pager from an older pager state class and wraps its content in a lifecycle-observing helper. The banner should use the standard Compose pager state and render at the app's ideal density, so it looks consistent with other Compose screens.

Today BannerDeluxeViewHolder creates a SimplePagerState when none is passed in, starting it at initialPage with a 0f offset and a page count of totalPages, so a fresh state begins in the center loop. The composable body is wrapped in observeLifecycle before the overscroll-disabling CompositionLocalProvider. I want to drop that custom pager state in favour of Compose's PagerState. Its constructor takes the same initial page, offset fraction and page-count lambda, so the center-loop comment and behaviour should stay as they are. I also want to swap the outer wrapper for ComposeUtils.provideIdealDensity, so dp values like the 8.dp spacing and 16.dp padding come out at the density the rest of the app targets.

The imports need to follow: le.SimplePagerState and observeLifecycle go, and ComposeUtils comes in. The PagerState import probably resolves through an existing foundation import, but I still need to check that. Whatever observeLifecycle was doing for lifecycle handling no longer happens here. I need to confirm nothing depended on it, such as auto-scroll pausing. A test should check that a fresh state opens on initialPage and can swipe both ways.